The composable content classes in the filter and analysis screens, NumberFilterContent among them, declare their callbacks through opaque aliases such as R2.a_2 and R2.c_2. They return D2.p_2.a where they mean Unit. This makes signatures hard to read, and callers cannot tell what a callback's arity is without chasing the alias. The goal is for these classes to state their callbacks and return values with the standard Kotlin function and Unit types, with behaviour left unchanged. Readers and callers should see plainly what each lambda takes.

NumberFilterContent keeps an onToggle callback typed as R2.a_2 and takes it through its constructor. In its invoke body it copies the callback into a local. When showToggle (z2) is set, it builds or reuses a remembered BlockComment that wraps the callback, casts that to R2.c_2, and passes it to E.O_2.a. Otherwise it passes null. The method ends by returning D2.p_2.a. What each alias stands for is unclear from the names alone. The sibling classes, which are being converted the same way, map a_2 to Function0, c_2 to Function1, f_2 to Function3, and g_2 to Function4. They also map D2.p_2.a to Unit.INSTANCE and D2.d_2 to NoWhenBranchMatchedException.

I will change the field, the constructor parameter and the local to kotlin.jvm.functions.Function0. I will change the remembered-lambda cast to Function1 and the return to kotlin.Unit.INSTANCE. I could leave the aliases and only add comments, but that keeps the confusion at every call site. Using the real types is what the neighbouring files do, so the whole set stays consistent. The class still implements R2.e_2, and I leave that as it is here.

The change only holds if the aliases really are those interfaces. If they are not, the cast to Function1 would fail at runtime when showToggle is true. So I still need to check that BlockComment implements Function1 and that E.O_2.a accepts it. I also need to check that every constructor caller now passes a Function0. A test should build the content with showToggle both true and false. It should confirm that toggling invokes the supplied callback, and that the null path still renders without a toggle.